The base bottom sheet dialog fragment is hard to read and maintain. Its reactive streams, consumers, subjects and the Play services check use types and methods with unclear short names. Its collaborators are also called by names that no longer match the other base classes, such as the fragment and activity bases. Please bring this class in line with those siblings so it reads in standard RxJava, RxRelay and Play services terms, with the same binding, dialog and remote-config conventions. Behaviour should not change, except that message dialogs must format every supplied argument correctly.

This fragment builds its view binding in onCreateView and clears it in onDestroyView. Subclasses read the binding through a getBinding() function that throws NullPointerException outside that window. It keeps five Unit subjects for init, retry, ready, refresh and dismiss, and signals them with a method named e. It subscribes to streams through observeStream, which calls a method named E with a consumer and an object that only logs errors. It shows and dismisses the loading dialog through methods named u and h. It also checks Play services availability with a g() call on an instance obtained from f(). None of these names say what they do. The sibling base classes either already use, or are moving to, readable forms: a binding property backed by _binding, RxJava 3 Observable and Consumer, RxRelay PublishRelay, GoogleApiAvailability, and show and dismiss.

I will move this class to those same types and names instead of adding aliases or wrappers. An alias would leave two vocabularies side by side, and the whole point is one consistent base layer. Concretely, observeStream takes an Observable and a Consumer and calls subscribe. The subjects become PublishRelay built with SubjectFactory.createEventSubject() and signalled with accept. The loading dialog uses show and dismiss, and availability goes through GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. The type parameter of observeStream needs an Any bound, because RxJava 3 only works with non-null element types. Its errors still reach ErrorLogConsumer and are only logged.

The collaborator names follow the siblings too. The remote-config check becomes isDebugBuild(). The application callback becomes loadRemoteConfig. The dialog model flag passed as true becomes isCancelable. The logic stays the same. servicesAvailable still requires a SUCCESS result and a false debug check. In debug, loadRemoteConfig still signals the target relay right away, and otherwise it waits for the application callback and ignores the model it gets. The apiService field becomes private behind a protected getApiService(), matching how BaseActivity now exposes its resource resolver through a getter.

The one real behaviour difference is in showMessageDialogNow. Today it destructures DialogMessageModel into a resource id and one argument, and hands that single value to getString. If the model carries several format arguments, that drops or mangles them. Reading messageId and spreading formatArgs formats every argument, as BaseFragment now does. I also need to keep the binding lifetime exactly as it is: assigned in onCreateView, returned via root, and set to null in onDestroyView before the loading dialog is dismissed, and only if it is still added.

Other code has to move with this. Kotlin subclasses that call getBinding() must switch to the binding property. Subclasses that read apiService directly must use getApiService(). CommonDialogModel, SubjectFactory, DialogMessageModel, the remote-config manager and BaseApplication must offer the new names (isCancelable, createEventSubject, messageId and formatArgs, isDebugBuild, loadRemoteConfig). Those probably change alongside, but I still need to check each one. The relay and RxJava 3 dependencies must also be on the classpath.

A test should pin down several things. First, a message dialog built from a model with two format arguments shows both, substituted correctly. Second, reading binding before onCreateView or after onDestroyView throws, and reading it in between returns the inflated root. Third, a second call to show the loading dialog while one is already added does not stack another. Fourth, with the debug check true, loading remote config signals the relay at once without touching the application. Finally, an error emitted into observeStream is logged and does not crash the fragment.